The Excel export in GalBookExportExcelUtil has two problems. When a header row contains merged cells, the merged regions land a couple of rows higher than the header cells they belong to, and column widths no longer line up once a cell spans several columns. Separately, when writing the file fails, the error is only logged and a missing or incomplete file is handed back as if it were fine. Callers need correct headers and a clear failure.

In the header loop, `sheet.setColumnWidth(j, ...)` uses `j`, the position in `rowVos`. The actual sheet column is `columnIndex`, which moves by each cell's colSpan. So once any header cell spans more than one column, later widths are applied to the wrong columns, and I switch to `columnIndex`. The `CellRangeAddress` uses `rowIndex` as its start row. The header rows seem to be written two rows lower, probably below a title area, so the merges don't line up with the cells. I offset the merge rows by 2 so the region starts at `rowIndex + 2` and spans `rowSpan` rows. I still need to confirm that the header cells really are created at `rowIndex + 2`, so the merge and the cell creation agree.

In the write method, the stream is opened inside a try block and closed only on the success path, so an exception leaks both the stream and the workbook. The catch then just logs, and `return file` still runs. I use try-with-resources over both the workbook and the `FileOutputStream`, so they close on every path. I keep the log line and rethrow as an `IllegalStateException` with the original cause, which callers can't silently ignore.

Tests should cover a header with a colSpan greater than 1, checking that widths land on the right columns and that merged regions match the header rows. They should also cover a write to an unwritable location, which must now throw rather than return a file.